The customer repository reads Firestore snapshots through cryptic calls such as x, e and s, which are hard to read and review. It should use the readable Firestore snapshot accessors for converting a document, listing query documents and getting a reference, without changing behaviour.

When the repository loads one customer, it converts the DocumentSnapshot with snapshot.x(Customers.class). When it deletes a customer, it iterates over entries.e() and queues each entry.s() into a WriteBatch. These are the same operations that Firestore exposes as toObject, getDocuments and getReference. The short names hide that, so a reader has to guess what each one does. I am switching to the named methods, the same way the other repositories, view models and fragments are doing for e, j, x, s and o. Because these are renames, the null and exists guards, the "no such customer" error path and the batch deletion of entries plus the customer document all stay as they are.

I am leaving Reff.db.b(), batch.b(...) and .S(customerId) untouched. What those calls are is unclear to me, and I should not rename what I cannot confirm. A test should check two things. Loading an existing customer should still post the converted object, and a missing one should post the error. Deleting a customer should queue one delete for every returned entry, plus one for the customer document.